The example game currently only shows the update SDK working against the local replacement server. The bundled chat SDK is never exercised, so nobody can see from the example whether it behaves offline.

The example should also show the chat SDK. Pressing Back on its loading dialog should close the dialog and the FAQ screen behind it. An FAQ pop-up should show the answer already stored on the device, and fall back to loading an address when no answer is stored. The chat server should receive the read count.

This matters because the chat SDK's FAQ, dialog and statistics paths otherwise go unchecked.

Right now the example builds a `ReplacementServer` on port 18360 and runs the Lebian walkthrough inside a try block. The finally clause stops the server. Nothing touches the chat SDK, even though it ships in the same app: `ChatServiceActivity`, `FAQActivity`, `ABProgressDialog`, `ABPopWindowUtil` and `NetMQTT`. The chat walkthrough also needs that server running. So the cleanest place for it is a second call right after `lebian(...)` inside the same try, using the same application and server, so the finally still shuts everything down once.

The chat SDK needs the same setup a real start would give it. `NetMQTT.setServerHost("localhost:18360")` points it at the replacement server. `ElvaDbData.init(app)` matters because `ElvaDbData` keeps a static context and opens `elva.db` through it. Without that call the first FAQ lookup would fail on a null context. To have a stored answer, I write straight into `elva.db`. I create the `faq` table with the same schema `ElvaDbData` itself uses (`faq_id TEXT PRIMARY KEY`, `body TEXT`) and insert one row for id "101". Id "102" is deliberately left missing. I could read the row back through `ElvaDbData.getFaq`, but that only proves the database works. Going through `ABPopWindowUtil.showURL` shows what the player actually sees. Because I use `CREATE TABLE IF NOT EXISTS` and a plain `insert`, a leftover row from an earlier run should make the insert return -1 rather than throw. I still need to confirm that against Robolectric's SQLite.

For the dialog, I build `FAQActivity` with Robolectric, show an `ABProgressDialog` on it, and dispatch a Back key-down. Then I print whether the dialog is still showing and whether the FAQ screen is finishing. That is the behaviour the task asks to make visible.

For the pop-up, I call `showURL` with an empty url and the FAQ id, using source type 2. I anchor it on the chat activity's content view and pick it up with `getLatestPopupWindow()` from the application shadow. I find the web view by resource name, `ab_bot_faq_web_main`, using `getIdentifier`, since the example shouldn't depend on the SDK's generated ids. The WebView shadow then tells the two cases apart. If `getLastLoadDataWithBaseURL()` is set, the stored body was rendered. Otherwise `getLastLoadedUrl()` holds the address it fell back to. A small static helper returning one descriptive string for each case keeps the 101 and 102 lines symmetric.

The read count probably goes out from a background service. So after the pop-ups I call `AndroidHost.runServices()` and then scan `server.requests`. The list also contains the Lebian walkthrough's requests, so I filter on the `statistics.php` prefix rather than checking positions or counts. New imports are needed: `ContentValues`, `Context`, `SQLiteDatabase`, `KeyEvent`, `WebView`, `PopupWindow` and the chat SDK classes.

A test should pin down the same facts with assertions instead of printouts. After Back, the dialog is not showing and the FAQ activity is finishing. A stored FAQ is rendered as data, and its read produces a `statistics.php` request on the server. A missing FAQ loads a URL instead. Each test should use a fresh temp store on port 18360 with the server host set and `ElvaDbData` initialised in setup, and should stop the server afterwards.